The network callback that parses a "total" plus a "list" out of a response is named GiftResultCallback. It is used well beyond gifts: chat bubble loading in the bottom input panel, the star song list, and tank gift balances. The name misleads readers about what it does. It should be renamed to describe the total/list shape, and every call site should move to the new name.

In the bottom input panel, loadChatBubbles passes an anonymous GiftResultCallback<ChatBubbleConfigEntity> built with the keys "total" and "list" to ChatBubbleManager's fetchUserBubbleList. It then handles onSuccess(int total, List<ChatBubbleConfigEntity>). Nothing about that is gift-specific. The same class backs the star song list paging and the tank gift balance request. I'm giving it a neutral name, TotalListCallback, in the same network.callback package. The alternative is a new subclass or alias next to the old name, but that would leave two names for one thing. A straight rename is clearer.

This is a pure rename, so the constructor arguments ("total", "list") and the no-arg form the tank panel uses stay as they are. The overridden methods, onSuccess and onListSuccess, also keep their signatures. In this file only the import and the one anonymous-class reference change. The body, including the early return for a released panel or null list, stays the same. Other files that use the old name need the same edit. I still need a project-wide search so no stale import breaks the build. Since behaviour is unchanged, a successful compile plus the existing callback parsing tests should be enough.